The push test classes carry class comments that number them as "Job 14" through "Job 18", labels that mean nothing to someone reading the tests. They also cast the results of getSystemService(Class) even though that call is already typed. Clean up both so the tests read plainly, with no change to what they check.

In PushServiceTest the class comment begins "Job 15:", a tracking label that says nothing about the test. The alarm test also wraps app().getSystemService(AlarmManager.class) in an explicit AlarmManager cast before handing it to shadowOf. The Class-based getSystemService overload already returns the requested type, so the cast is redundant noise. I'm dropping the job prefix and keeping the description. I'm removing the cast so shadowOf takes the typed result directly. That should still resolve to the AlarmManager shadow overload, so fireAlarm on the first scheduled alarm behaves as before.

The same pattern probably appears across the suite. alarms() in PushTestBase, NetworkMgrTest's shadow() and MyWebActivityTest's notifications() need the same cast removal. PushAdTest, NetworkMgrTest and MyWebActivityTest need their job labels stripped too. Nothing about behaviour should move, so the check is simply that everything compiles and the existing tests still pass, including the one asserting PushService is the next started service.